NosDashboardCardView's view fields are annotated with @BindView but give no view ids, and binding is done through a call named ButterKnife.a. The class does not line up with the standard ButterKnife API. The card's title, image and counter views should bind to their layout ids through the normal binding call, so the view builds and shows its data.

Right now the three fields carry a bare @BindView: dashboardTitleTextView, dashboardImageView and dashboardCounterTextView. Without an argument the annotation names no view. The constructor inflates element_nos_dashboard_card_view into the card and then calls ButterKnife.a(this, this). ButterKnife's public binding entry point is bind, so that call has to become ButterKnife.bind(this, this). The target and source stay the same, and the call stays after inflation, because manageCustomAttrs reads the bound views.

The ids to use are the ones the generated NosDashboardCardView_ViewBinding already looks up: R.id.dashboardTitleTextView, R.id.dashboardImageView and R.id.dashboardCounterTextView. That binding class is moving to Utils.findRequiredViewAsType, so a missing id fails loudly. Other views and view holders are getting the same treatment, including restoring RecyclerView.ViewHolder. A test should inflate the card with custom attributes and check that all three fields are non-null and show the title, image and counter.